The start-screen UI tests locate tabs by text alone. This breaks, or becomes ambiguous, when a tab's label also shows up elsewhere on screen, such as a "Learn" heading inside the tab's own content. The tests should target the actual tab element. The Learn-tab test should also confirm that the tab's content really appears, not just that the tab is selected.

Right now assertTabs checks each name in tabNames with compose.onNodeWithText, and uiTabExtraOpensThatTab calls onNodeWithText("Learn").assertIsSelected(). onNodeWithText fails when more than one node matches. Once the Learn tab opens, its screen can easily contain the word "Learn" as a title or label, so the lookup becomes ambiguous. A text-only match could also land on something that isn't the tab, and then assertIsSelected checks the wrong node. The fix is to require that the node is a tab. Tabs carry selectable semantics, so I'll match hasText(name) and isSelectable() in one small helper and use it in both places.

I'd rather do that than use onAllNodesWithText plus an index, because an index depends on layout order. Adding test tags would mean touching production code. Selectability is what makes the node a tab in the first place. For the tab-extra test I also want proof that tab index 3 shows its content, so I'll assert that "Fundamentals" and "Code Quizzes" appear using the existing shows helper. I'm assuming those labels are on the Learn screen, which still needs a check.